The keynote PDF-to-image converter's debug log still calls `TagFormatter.tag` to join "doConvert:" with the image file. Other code is moving its string helpers to `StringHelper`. This call should use `StringHelper` too, so the converter keeps compiling and logs the same text.

In the per-page loop, `KeynoteConvertHelper` checks whether the image file is missing or empty. If so, it logs a line built by joining "doConvert:" with `imageFile`, wrapped in `String.format` and passed to `LogUtils.i`. After that it removes any stale file and renders the page. The join currently comes from `TagFormatter.tag`. Other files are replacing their helpers with `StringHelper` (for example, the chat presenter uses `StringHelper.isEmpty`). So I will use `StringHelper.concat` here rather than keep a separate class just for one log line.

The only risk is the output. I still need to confirm that `StringHelper.concat` accepts a String and a File, and that it joins them the same way `tag` does. The result still goes through `String.format` with no arguments, so a stray '%' in the path would still cause a problem. I am leaving that alone. The import swaps to match. No real test is needed beyond checking that the build passes and the log line reads the same.